The red-packet dialog code in ArenaFragment carries explicit casts on the first element taken from hongBaoMoreBean's competitions and redpackets lists. This adds noise and draws redundant-cast warnings. The dialog should behave exactly as it does now, with cleaner code and fewer warnings.

In showLeiZhuHongBaoDialog, after checking that hongBaoMoreBean is non-null and that the competitions list is non-empty, the code takes element 0 and casts it to HongBaoStatusBean.Competitions. It does the same for the redpackets list with a cast to HongBaoStatusBean.Redpackets. I expect getCompetitions() and getRedpackets() are typed generic lists, so get(0) already returns the target type and the casts do nothing at runtime. I still need to check the getter signatures in HongBaoStatusBean before relying on that. If either getter returned a raw List, dropping its cast would stop the code compiling.

I am dropping only the casts. The null checks, the size() > 0 guards and the isLingJiang logic stay exactly as they are, so behaviour is unchanged. A similar redundant float cast on mHeaderHeight in CanYuLeiTaiActivity goes in the same cleanup. Nothing new needs a test. Compiling cleanly and a quick check that the dialog still shows for both competitions and redpackets is enough.